On the filter bar above a topic's item list, only conditions that are edited in place (such as a price range) work. A condition whose rows pick from the condition drawer, like a list_select of kinds or any row with a "more" option, does nothing useful: the drawer does not open over the screen, and the condition's value line is never built, so its args cannot be read or reset. Also, when one bar's choice is copied to another bar, conditions should be matched by label, not key. Drawer-picking conditions should work from the bar and narrow the list.

Today FilterBarHelper adds a tab per condition and, on tap, builds a ConditionEditDialog from the current product's ConditionFactory with the condition and shows it. The condition's own views are never created; only the dialog's temporary copy gets dispatchCreateView. Conditions like list_select keep their args in their views (the value line), so resetArgs and getArgs on the bar's condition probably have nothing to work on. Such a condition also has no drawer helper, so a row that wants to open the condition drawer has nowhere to go.

I'll call dispatchCreateView(mBar) on each condition as I add its tab, so its args live somewhere. In edit I'll make a ConditionDrawerHelper on the activity, give it the layout_condition_drawer view, and set it on the condition. The dialog copies the condition into mTempCondition, so ConditionEditDialog must pass on the helper from mCondition before it creates the copy's views; otherwise the rows in the dialog still lack it. That is a second file to change. The drawer and the dialog would stack awkwardly, so the dialog hides when the drawer opens and shows again when it closes, using the helper's open and close listeners. A new helper per edit is simplest and avoids stale listeners that point at an old dialog.

updateCondition matches conditions across bars. Keys may not be unique between the range and drawer conditions, or may differ for the same visible filter, so I'll compare getLabel instead and update the comment to match. The condition != changed guard stays.

The activity must have a layout_condition_drawer view; if findViewById gives null the drawer cannot open, which still needs a check. The list test should extend beyond the range step: tap the second tab, tap the first row in the dialog's layout_content, pick item 2 in the drawer's list, confirm the drawer, then confirm the dialog, and wait until the list shows one item.